HighlightTask can only be read by guessing. It calls RenvaNor.if_ and com.renvanor.util.Aad.do__2(), and neither name says what it means. Those references should point at names that say what they are: a server-mode switch and a settings accessor. Readers should not have to chase opaque identifiers to see when highlighting defers and when it beeps.

Right now run() branches on RenvaNor.if_. When it is set, run() walks up from component.getParent() and repaints each ancestor, then posts the highlight to run after those requests. Otherwise it highlights at once and beeps when Aad.do__2().isSoundEnabled() is true. The behaviour is fine; the names hide it. The static flag on RenvaNor is being renamed to serverMode. The settings holder is becoming SettingsStore, and its accessor is getSettings(). I'll update the references here and the comment that still mentions if_. There is no reason to keep aliases, because every caller moves together.

The same settings call appears in HighlightBeepTask, in the preferences and search panes, and in the frame listener. Those sites have to switch in step, or the build breaks. A test only needs to confirm that both branches behave as before. With serverMode on, the ancestors repaint before the deferred highlight. With it off, the highlight is immediate and the beep plays only when sound is enabled.